Two problems in thread reading. When the next page of replies fails to load, the thread page is never told that loading ended. The load-more state stays stuck, and the next try probably skips the failed page. That page should end its load with a failure, and the next reload should ask for the same page again. Also, in an outside link's page, setting the browser title from the page's script must not fail when the call arrives off the main thread, and the title should still update.

For the thread view, the reload path's failure handler probably does nothing useful today, as in the private-message list, where the reload path's onFailure in PmList only called super.onFailure. So the page never hears app.endreload(false), and a page index that moved forward before the request stays moved. I'll handle it the way PmList does now: step the page index back and load the endreload(false) script. The test goes offline through the proxy-port helper, calls the bridge's reload, and waits for the js list to grow. It checks that the only new call is exactly "javascript:(function() { app.endreload(false); })()". Back online, another reload must bring the pids at indices 10 to 14. That proves the failed page is asked for again and not skipped.

For the outside-link page, the JavaScript bridge runs on a WebView thread, not the main thread. Setting the outlink_title TextView straight from setBrowserTitle would throw on a real device. The handler should post the text change to the main thread, through runOnUiThread or a Handler, rather than synchronize around the view. I still need to look at the bridge class to see where it keeps a reference to the activity.

The test calls the bridge from a separate Thread and records any exception, which must be null. The title must keep its old text until the main looper is idled, and only then read "舟山新闻". That pins down both parts: nothing throws on the script's thread, and the update arrives through the main looper rather than at once.